The serial-forward logic's registered-products lookup fails. The response it receives is not the generic product list type it casts to, so the cast breaks and callers never get their registered product data. The lookup should read the response it is actually given, so the registered products reach the callback.

In SerialForwardLogic, the handler for the registered-products request checks that msg is non-null and then casts it to ProductListResponse before reading isSuccess() and getProductDTOs(). The comment there says a null msg, as returned for an empty response, triggers neither onResult nor onError, and that null guard remains. The request now probably returns a RegisteredProductsResponse from the user dto package instead of a ProductListResponse. If so, the cast throws at runtime and no Bundle is ever built for the callback.

My fix is to import RegisteredProductsResponse and cast to that type. I am not widening the cast to a shared base type. The code relies on getProductDTOs(), and that accessor needs to come from the concrete response. I still need to confirm that RegisteredProductsResponse exposes isSuccess() and getProductDTOs() with the same element type, and that the action producing msg really returns it. A test should send a successful RegisteredProductsResponse with products and check that the callback receives the bundle. A second test should send a null msg and check that nothing fires.